The view setup code in our activities is full of explicit casts on view lookups, such as (TextView), (EditText), (RecyclerView) and (SwipeRefreshLayout) around F(...) and findViewById(...) calls. The meter list screen also casts list items to Serializable before putting them into an Intent. These casts appear to be redundant now. They add noise and produce "redundant cast" warnings. I want the casts and any imports that only they need removed across the affected screens. Behaviour must stay exactly the same, including the "bjInfo" extra passed to the detail and BLE connect screens.

Each initView assigns fields by casting the result of F(R.id.xxx) to the field's declared type. The BLE tool and meter detail dialogs also cast view.findViewById(...) results to TextView or EditText, including inline in the setAddListhener and setSubListhener calls. In the meter list's onItemChildClick, allDataList.get(position) is cast to Serializable before intent.putExtra("bjInfo", ...). That cast is the only use of the java.io.Serializable import in that file. I still need to confirm that F in BaseActivity is generic over View, returning T inferred from the assignment target. The casts only make sense to drop if it is. findViewById is generic on the compile SDK we probably target, so those casts are pure noise.

The simplest fix is to strip the casts and leave the calls alone. Adding typed helper methods would just replace one form of noise with another. The argument-position lookups depend on Java 8 target typing. They compile only if setAddListhener and setSubListhener each have a single overload taking an EditText, so I need to check that no overloads would make inference ambiguous. The Serializable cast needs more care, because it picks which putExtra overload runs. I need to check the element type of allDataList. If it implements Serializable and not Parcelable, the call still resolves to putExtra(String, Serializable) and nothing changes. If it implements both, the call becomes ambiguous or switches overloads. The receiving activities probably read the extra with getSerializableExtra, so a switch to Parcelable would break them.

The same cleanup applies to the other screens that use F or findViewById with casts. Verification is mainly a clean compile. I also want a check that opening a meter from the list still delivers a readable "bjInfo" object to both MeterDetailManageActivity and BleConnectActivity. The dialog steppers should still modify the correct EditText fields.